The cache-folder helper sits in the core package under a vague method name, getDir, so its purpose is unclear. Move it into a dedicated storage package with a name that says it hands back folders under the app cache. GiftDialog and the adapters must keep finding their cached images in the same named folders.

GiftDialog currently imports CacheDirs from the core package. Its getCachePath lazily calls CacheDirs.getDir("cache_img"), then stores the absolute path in the cachePath field. The same call appears in PixelAdapter, PixelTypeAdapter2 and PixelGameActivity for "cache_img" and "larger_img". The new storage.CacheDirs resolves a name under context.getCacheDir() and creates the folder with mkdirs when it is missing. So getCacheDir gives callers a folder that exists, even after something deletes the whole folder. This class probably mirrors what the old core helper did, but I still need to check that.

In GiftDialog I only change the import and the call from getDir to getCacheDir. The lazy caching of cachePath stays exactly as it is. Other callers have to move together with it. BitmapSaver.save becomes saveBitmap and ToastUtil.show becomes showToast there. CacheDirs.init must run at application start, because root stays null otherwise. A test should pin down that PixelApplication calls init at startup, and that getCacheDir returns an existing folder under the cache dir.